Tapping the animation of a wallpaper just won from the daily rewards does not work properly. If the wallpaper pack has not been downloaded yet, the app goes straight to a preview screen that has nothing to show. If it is already on disk, the preview does not stay put, and Back does not lead back to the rewards list. Also, a wallpaper won in a chest should be listed as "Free" among the rewards and should not be offered again as a hidden chest prize once it is downloaded. Winners should land on a working preview and be able to return to their rewards.

Today the rewards flow ends in `Main.onApplyPackage`. When the event asks for a preview, it shows `WallpaperPreviewFragment` for that package name and never checks whether the package's resources exist. A wallpaper won as a reward usually has not been fetched yet, so the preview opens on an empty package. Main needs to check with `AppDiskManager.appResourcesExist`. If the pack is missing, it should show `DownloadThemeDialogWithAd` and keep the package name as a pending preview. It should open the preview only when a `DialogDissmisedEvent` arrives with `downloadCompleted` set and a matching package name. If the user dismisses the dialog without completing the download, no preview opens, and that is what I want.

The on-disk case has a different cause. `RewardsViewModel.openReward` calls `showReward(current)` synchronously. `RewardsFragment` observes the UI state on the main thread and pops the reward animation overlay in response. That pop can land after the preview has been pushed and take it away. The result is that the preview vanishes or the back stack no longer leads to `RewardsFragment`. I could reorder things inside the fragment, but the smallest fix is to post `showReward` through `AndroidSchedulers.mainThread().scheduleDirect`. Then the overlay pop runs first and the preview is pushed on top of the rewards screen.

The chest side is separate but belongs to the same feature. `addRewardItem` marks the item unlocked and claimed but not free, so the list does not label a wallpaper won in a chest as a free gift next to the daily chain. I'll set `item.free = true` there. In `loadRewards` I'll also compute `item.downloaded` for every item with `appResourcesExist`, using the full livewallpaper package name and the shortname. The chest contents can then probably skip wallpapers the user already owns. I still need to look at how the chest adapter and the state label read these fields, so that "Free" is what actually gets shown.

There are edge cases. If the user wins a second reward while a download dialog is open, `pendingPreview` is overwritten, and only the latest package gets previewed. That is acceptable. A dismissal event for some unrelated package must not trigger a preview, which is why the package name is compared. The scheduled `showReward` reads `current` when it runs, not when it is scheduled, so it should still be set at that point. I'd keep that in mind.

The tests go in the rewards test class, and the first two drive the real Main activity through `WallpaperTestSupport`, with the content served locally. A shared helper sets `rewards_start_time` an hour in the past and launches Main. It optionally creates `downloadedThemes/<package>/wallpaper.jpg`, then opens the rewards menu item, claims the first reward, waits for the animation to stop and taps `reward_animation_parent`. For the on-disk case the test asserts that the content slot holds `WallpaperPreviewFragment`, that the overlay is empty, and that Back returns to `RewardsFragment`.

For the missing-pack case the test asserts three things. The dialog appears under its tag while `RewardsFragment` is still in the content slot. Running the started `DownloadPackageService` makes the dialog show the `download_complete` text. Closing the dialog then brings up the preview with its view. A third test adds the second reward as a chest win and puts the blossom pack on disk. It then checks that the list has two items, that the second is labelled "Free", and that after claiming a chest the only hidden wallpaper is aurora.